MongoConnection's connect logic keeps storing results in `client` or a temporary and then returning that name on the next line. This is noise that code-quality checks flag and that makes the flow harder to read. It should return the results directly, with connection behaviour unchanged.

The connect method currently assigns the result of `attemptAtlasConnection` to `client` and returns `client`. It does the same with the result of `attemptConnection` on the non-SSL fallback. `createMongoClient` builds a local from `MongoClients.create(new ConnectionString(url))` only to return it. Each of these is the "assign then immediately return" pattern. Returning the expression directly is the obvious fix, and it reads more clearly than keeping names that carry nothing. The one risk is `client` in the connect method. If it is a field rather than a local, other code may read it after the call, and dropping the assignment would change behaviour. Before I inline it I need to confirm it is local, or at least that nothing else reads it.

The same cleanup applies to related classes. `MongoConnStringParser` has a temporary database string. `JDBCUtils` fully qualifies `java.lang.IllegalArgumentException`. `TraverseJDBCTask` has a redundant `Boolean.TRUE : Boolean.FALSE` ternary. `Properties` uses a raw `HashMap` and two temporaries in `fromFormatClassifierInput`. Existing connection tests should keep passing unchanged. They should pin that the Atlas and non-SSL paths still return the client that the attempt methods produced.